Plan icons always come out as the FREE plan icon, whatever plan type is asked for. Both icon lookups in the PlanIconItem companion ignore their type argument. getIcon has this problem, and so does getIconForPlan, which also takes a light/dark shade. So AVATAR, PLUS1 and the other plans show the wrong artwork. Each lookup should return the icon for the requested plan type, in the requested shade where one applies. It should fall back to the NONE icon only when the type has no icon mapped.

Right now getIcon reads iconResourceMap[PlanIconType.FREE], and uses NONE only if FREE is missing, so its type parameter is never used. getIconForPlan builds a local map fresh on every call. That local map shadows the companion map so that requiredDark picks the right shade set. It then also reads only the FREE entry. The comments around the code even call this intentional ("Always resolves the FREE icon"). The fix is to key both lookups on the caller's type and keep NONE as the fallback.

getIconForPlan takes a nullable type, so I look it up through type?.let. A null type then goes straight to the NONE fallback instead of failing. The !! on the result depends on NONE always being present. In getIcon, that relies on the companion init block mapping NONE. In getIconForPlan, it relies on NONE being set before the light/dark branch. I still need to confirm the init block really maps NONE, because a missing NONE plus an unmapped type would throw. I also update the misleading comments so they match the new behaviour. A test should check three things. First, getIcon and getIconForPlan return different drawables for AVATAR and PLUS1 than for FREE. Second, requiredDark true and false give the dark and light resources for the same type. Third, a null type or an unmapped type resolves to the NONE drawable.